The IR image viewer and the file list are hard to read because several names do not say what they hold. The viewer's flag for "opened as the last file" is called after a path, its map is just "myview", and its page listener takes arg0-style parameters. The list's event handlers call a folder path and an update event "mFileEntity". The "filepath" extra is also a bare string typed separately by sender and receiver, so a typo would silently break opening a file. Please clean up these names with no change in behaviour.

In the viewer, the boolean `lastpath` starts as true. It becomes false only when the intent carries a "lastFile" extra, and FilelisActivity always sends false. The flag decides whether the done button is enabled and whether RightClick opens the file list and finishes. It has nothing to do with a path, so I'll rename it `lastFile` to match the extra it reads, and fix the two comments that mention it. `myview` holds a GoogleMap built in initExport and used during sharing to load the GPS point and later capture its bitmap. `mapView` says that directly. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` get the conventional parameter names position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing depends on the names.

The real risk is the intent key. The viewer checks `hasExtra("filepath")` and reads `getStringExtra("filepath")`, while FilelisActivity calls `putString("filepath", ...)`. If those literals ever drift apart, the viewer never calls LoadFile and opens nothing, with no error. I'll put the key in one shared constant and use it on both sides. I'm choosing IRPrefsClass because both files already import it, rather than adding a new holder class. I'll keep "lastFile" as a literal for now: it already matches on both sides, and changing it isn't needed for this cleanup. Other places that start the viewer with a raw "filepath" string probably exist, for example after a capture, and I still need to search for them. Any such caller must switch to the constant, or the viewer will stop loading its file if the constant's value ever differs.

In FilelisActivity the two `onUpdateFileList` overloads both name their parameter `mFileEntity`. One is a String that gets passed to getData as a folder, with sdRootPath as the fallback when it is null. The other is a FileUpdateEvent whose path is only null-checked before reloading sdRootPath. I'll rename them `folderPath` and `event`. The EventBus subscriptions depend on the parameter types, not the names, so dispatch stays the same.

Because reflection looks these fields up by name, the compiler won't catch reflective access to them. ReportTest reads the viewer's "myview" field via ReflectionHelpers in two tests, to reach the GoogleMap's "webview" and check the last loaded URL. Both lookups have to change to "mapView", or those tests will fail at runtime. I'll also search for any other reflective or string-based access to `lastpath` or `myview`.

No behaviour should change, and the existing tests should stay green once their field names are updated. They already cover the important cases. One share path expects the map URL for the GPS coordinates and keeps the shared file even when the user pages away during the delayed capture. The other expects no URL to be loaded when GPS isn't used. What's worth pinning down is that opening a file from the list still reaches LoadFile through the shared key. It should show the file without the done button, since the list sends false for "lastFile".